The activities and fragments in the app are full of explicit downcasts that add nothing: every `findViewById` result is cast to the exact field or local type it is assigned to, and a parse result in the date handling of the event editor is cast to `Date` when it already returns one. These casts clutter the code, produce IDE/lint "redundant cast" warnings, and hide the real logic. The wanted outcome is the same behaviour with the needless casts gone, across the event, user, post, comment and search screens.

In `EditEventActivity.onCreate`, each widget field (title and description `EditText`s, location `TextView`, date picker `EditText`, image `ImageButton`, users `TextView` and icon) is assigned with an explicit cast around `findViewById`. That is probably left over from when `findViewById` returned a plain `View`. It is generic now and infers `T` from the assignment target, so the cast repeats the declared type. The same goes for the date dialog callback: `SimpleDateFormat.parse` already returns `java.util.Date`, so `(Date)` is dead weight.

I am dropping the casts and nothing else. I could write explicit type witnesses or switch to view binding, but that is a much larger change and out of scope. Plain removal keeps every assignment's static type identical, so runtime behaviour is the same: a wrong layout id would still fail with a `ClassCastException`, only now from the compiler-inserted checkcast. The date arithmetic, including the divide-by-1000 that drops milliseconds, and the `ParseException` handling around the parse stay as they are. One thing to check is that `Date` here really is `java.util.Date` and not `java.sql.Date`. With `java.sql.Date` the cast would have been a real narrowing, and removing it would not compile.

The same cleanup applies to `NewEventActivity`, `SearchUserFragment` and its view holder, `ViewPostActivity` and its comment holder, `EditUserActivity` and `CommentActivity`, so the codebase stays consistent. No new tests are needed. A clean compile plus the existing screens inflating and saving an event with the same timestamp as before covers it.